In the search screens (videos, users, music), scrolling to the end of a result grid while a pull-to-refresh is still running leaves the footer row in a broken state. The footer's loading spinner stays visible, or the footer row gets out of step with the list, even though no next page is requested during a refresh. The wanted result is that the last row stays in place with no spinner showing while the refresh finishes. The user should not see a page "loading" that never arrives.

Right now each search fragment's OnLoadMore checks mSwipeRefreshLayout.isRefreshing() and, if it is true, skips the page request. Then it calls mAdapter.notifyItemRemoved(mAdapter.getItemCount()). That notification is wrong in two ways. First, nothing has actually been removed from the adapter's data. Second, the position it names is one past the last valid index. So RecyclerView is told of a removal that does not match the data. The footer row itself never changes state, so its spinner can keep showing. This likely leaves the layout inconsistent as well.

The intent is that the footer just stops loading, though the SearchMusicFragment comment says the footer row is removed. The adapter already seems to have a setLoading method, so the plan is to call mAdapter.setLoading(false) in VideoSearchFragment, SearchUserFragment and SearchMusicFragment. That method lets the adapter turn off the spinner on the footer it still holds, and the item count stays honest. Calling notifyItemChanged on the footer position is another option, but it would not change whatever flag the footer uses to decide if the spinner shows. I still need to check that setLoading notifies the footer row itself and doesn't just set a field. I'll also reword the SearchMusicFragment comment so it says the footer stops loading.

The test should cover VideoSearchFragment. It uploads 8 matching videos, searches, and waits for the first one. It then sets the parent SwipeRefreshLayout to refreshing and scrolls far down. After layout settles, it asserts that a view holder exists at the last adapter position and that its first child (the spinner) is not shown. Scrolling back to position 0 and finding the first video again shows the list stayed consistent. The screen is paused, stopped and destroyed in a finally block.